Worn curios that carry Curse of Binding should stay on a survival player, the way bound armour does. Today the tests take rings and eyes off freely, so nothing checks the binding. The tests need to confirm that a survival player cannot remove a bound curio, while still letting later checks take items off.

In this attribute test, the twisted ring and the nightmare eye are taken off with a bare Curios.unequip call. That worked while unequip ignored binding. Once a bound curio refuses to leave a survival player, those calls would quietly do nothing. The later assertions, has(SPEED, 0.1, HP, 20) and zero nightmare slots, would then fail for an unclear reason. I want to check the binding once here: for the twisted ring, unequip on survival player p should come back empty. After that, both removals should go through the shared takeOff helper in ForgeWorld, which switches p to creative for the call.

I could instead make every test player creative. That would hide the survival path, and probably other gameplay checks rely on survival. Three of the other test classes switch to takeOff in the same way, including the off helper in the defence test. What needs pinning down is that unequip leaves a survival wearer unchanged, and that takeOff still resets the speed and health attributes.